The notification fragment's names no longer say what they control, which makes it easy to wire the wrong listener to the wrong button. The "swipe" callback drives the lower-right cancel button, the "dismiss" callback drives the fix button, and the builder flags "animated", "wrapped" and "autoHide" actually show the swipe, fix and retry buttons. I want the public names to match the buttons they affect: setCancelCallback, setFixCallback, setSwipeable, setFixable, setRetryable and getPanel. Callers such as the check screen should read correctly at a glance. Behaviour must not change.

Today `onViewCreated` builds a `ButtonPanel` into a field called `views`. It passes `swipeCallback` to `setLowerRightAction`, `retryCallback` to `setMiddleAction`, `dismissCallback` to `setFixAction` and `statusCallback` to `setPrimaryAction`. It also sets texts through `views.views.swipeButton` and `views.views.middleButton`. So the callback named after swiping goes to the lower-right button, and the one named "dismiss" goes to the fix button. In `CheckActivity` the "swipe" slot gets a `CancelTaskListener` and the "dismiss" slot gets a `PendingFailureListener`. Those listeners show the real meaning: cancel and fix. The builder flags have the same drift. `applyBuilder` sends `isAnimated` to `firstVisibleState`, `isWrapped` to `fourthVisibleState` and `isAutoHide` to `thirdVisibleState`. Nothing in those names tells a caller which button will appear.

The wiring itself is correct. Only the names are wrong. One option is to keep the old names and move the callbacks so that "swipe" really binds to the swipe button. That would change which button runs which listener and break the check screen. So I rename along the existing wiring instead. `swipeCallback` becomes `cancelCallback`, `dismissCallback` becomes `fixCallback`, and the `views` field and `getViews()` become `panel` and `getPanel()`, which also ends the `views.views` stutter. `retryCallback` and `statusCallback` already describe their buttons, so I leave them. The nested `Builder` gets the same field and setter renames, and `build()` keeps copying all four callbacks onto the fragment.

While I'm in `onViewCreated` I remove the local `NotificationFragmentBuilder builder`. It shadows the fragment's own `builder` field, which holds a different type, and that invites mistakes. Casting the parcelable inline in the call to `applyBuilder` does the same thing without a second variable named `builder`. The null checks stay the same. If there are no arguments or no "data" entry, the panel keeps what `Builder.build()` set.

Renaming the builder's booleans to `swipeable`, `cancellable`, `fixable` and `retryable` has one real constraint: the parcel. The `Parcel` constructor reads the message, background colour and text colour, then four bytes, then `enterAnim`, in a fixed order. Renaming must not reorder those reads, and `writeToParcel` probably needs checking to confirm it writes the same four bytes in the same order. Replacing `0xff000000` with `Color.BLACK` is the same value, so the default background is unchanged. `showThenDismiss` becomes `applyThenDismiss`, which says what it actually does.

Other code has to move with this. `applyBuilder` needs to call `getPanel()` and use the renamed `PanelState` fields (`messageState`, `swipeVisibleState`, `lowerRightVisibleState`, `fixVisibleState`, `middleVisibleState`, `textColorState`). `ButtonPanel` needs those names in `bindState`, and its touch callback becomes `SwipeCallback`. `CheckActivity` needs the new builder setters and the updated comment about retry, cancel and fix. Anything else that calls `getViews()`, `setSwipeCallback` or `setDismissCallback` probably also needs a look, since the compiler will flag those.

A test should confirm that behaviour is unchanged. A callback set through `setCancelCallback` should fire from the lower-right button, and one set through `setFixCallback` should fire from the fix button. Each flag should drive its matching visibility state: `setSwipeable`, `setCancellable`, `setFixable` and `setRetryable`. Finally, a builder written to a parcel and read back should keep all four flags and `enterAnim` in the right slots.